The camera settings test and the display settings test each carry their own private copy of the same "new app process" helper. That helper drops the Thunder service and re-runs the Application's onCreate. Two copies can drift apart, and any future test that needs a simulated restart has to copy it a third time. The restart simulation should live in one shared place that every Robolectric test can call.

Right now `CameraSettingsTest` and `DisplaySettingsTest` each have the same private static `newProcess()`. It removes `IThunderApi` from `AxisCenter`'s service map, so the next lookup builds a fresh service with no engine, and then calls `RuntimeEnvironment.getApplication().onCreate()`. The camera test uses it twice, for the mirror default and for the mirror being restored after a restart. The display test uses it once, before counting new engine requests. `PhoneSignIn` is already the shared test helper both tests import, so I'll give it a public static `newProcess(Application)` with the same body. The caller passes the application in, rather than the helper reaching into `RuntimeEnvironment`. `PhoneSignIn` then needs the `IThunderApi` import.

With that in place, both test classes drop their copies and call `PhoneSignIn.newProcess(RuntimeEnvironment.getApplication())`. `DisplaySettingsTest` no longer references `IThunderApi`, so its import goes. I'm keeping the behaviour identical: same removal, same onCreate, same order. The existing mirror-after-restart and engine-request assertions should then pass unchanged, and that equivalence is what they pin down. I still need to check whether any other test defines a similar helper that could switch over as well.